On the fault alarm screen, picking a date from the date chooser does not fully reset the pager state. After the pages are rebuilt, swiping or reloading can work from the previous date and page index instead of the chosen one. Also, when the page-change listener sees neither a left nor a right swipe, the date it works from may be stale. Navigation should always follow the chosen or currently shown date.

In the page-change listener, dateA is set only in the left-swipe and right-swipe branches, the right one using DateUtil.getPlusDateN(showtimeCurrentStr, 1). When the position matches neither, dateA keeps whatever it held before, and that gets logged and used as the current date. I'll add an else branch that sets dateA to showtimeCurrentStr, so a non-move stays on the shown date. When a date is chosen, the comment says the adapter is rebuilt and pages restart at page 500 with the new date, yet currentFragmentIndexCC, textData and Constants.SHOWTIME_CURRENT_STR still hold the old values. The next swipe then compares against the wrong index and date. I'll set currentFragmentIndexCC to 500 and the other two from choseTime before the views are cleared, so the rebuilt pages and the listener agree. I'm setting the fields rather than reworking the listener, because the listener already reads these fields.

In onDestroy I'll null viewPager when it belongs to this activity, so the destroyed activity doesn't keep holding it. A test should check that after a date is chosen, the first swipe left or right moves exactly one day from choseTime, and that staying on page 500 keeps choseTime.